When the admin server confirms that it has verified a batch of archive files, the managed server only logs the confirmation. The verified files stay in its archived-files list, and the upload state is never cleared. New archive files on the managed server therefore never go out in a later batch. Once a batch is confirmed, the verified files should leave the managed server's list while the admin server keeps its rows. The next batch should then upload, and any file that failed verification should be sent again.

At present, the servlet handles filesReceived=true by logging the successAFIDs parameter and doing nothing else. The managed server's SysArchivedFiles still holds every row it has already sent. The flags that ScpFileUploader keeps, isScpfileTransferComplete and whatever resetVariable clears, stay set from the last transfer. That probably blocks the next upload, and it means already-verified files would keep being offered.

The parameter comes as compact ranges, for example "1-3,7", which the test log shows as "1000000101-1000000103". I split it on commas and then on "-", and enumerate each AFID from the first end to the last. A single value has only one end, so ends[0] and ends[length-1] coincide. I delete the rows through PersistenceDBUtil.getPersistenceLite() with an IN criteria, comparator 8, over the collected AFIDs. The comment records my assumption that this delete is not carried by sync, so the admin keeps its rows; that needs confirming against the sync mechanism. Unverified AFIDs are not in the list, so they stay and get sent again. After the delete I set isScpfileTransferComplete to false and call resetVariable(), so the next batch may start. The range parsing assumes well-formed input, and an absent parameter would throw here.

The test should pin down several things. After the first confirmation, the managed table is empty while the admin still has three rows with status 10. New rows then upload, and only the new files are copied. If one file is changed on the admin side, only the intact AFID is reported, and the changed one remains on the managed server. Later that file is copied again and verified, and its content is restored.